When older live blog moments are loaded, the wrong moments get flagged as updated. The moments already on screen are marked, and the freshly loaded older ones are not. Only the newly loaded older moments should carry the updated flag, so the UI highlights the right entries.

In withUpdatedLiveBlog, the olderUpdate branch builds the new moments list by mapping the existing block.moments to copies with isUpdated = true. It then appends updateLiveBlogBlock.moments unchanged. That is backwards. The moments the user already has get marked as updated, and the moments that actually arrived in this load keep whatever flag they came with. The newer-update branch flags the moments it adds, so the older path should be consistent with it and flag the loaded ones instead.

The fix stays small. I keep block.moments as they are and map only updateLiveBlogBlock.moments to isUpdated = true, with the ordering unchanged: existing first, older appended after. I also fix the comment so it describes the new behaviour. Duplicates are not removed in this branch, and I leave that alone. A test should load older moments into a block whose existing moments have isUpdated false. It should then assert that those existing moments stay false, that every appended moment is true, and that the order is preserved.